The mail folder page shows the wrong names for external mail accounts. Both the folder label and the list of other accounts use the wrong field of each account record, so users cannot tell their accounts apart. Each account should appear under its proper name, with "Noname" kept as the fallback.

In MessageFolderPage, getFolderLabel goes through the accounts list and casts each entry to SearchResult. It matches getKind against accountId and then takes getTitle as the label. The block further down that builds the names of the other accounts, those whose kind differs from accountId, also reads getTitle. The account list probably fills SearchResult so that the account's display name lands in the file-path slot rather than the title. That would leave getTitle empty or unrelated, and accounts would show up as "Noname" or with the wrong text. The fix is to read getFilePath in both places. I would not change how the list is filled, because other callers of SearchResult may depend on the current layout. That is still worth a look.

The existing fallbacks stay the same. accountId 0, or an empty list, still gives the internal-message label. A null or empty name still becomes "Noname". The doc comment should now say "label" rather than "title". A test should create an account and load the folder list, then check that the account's real name appears in the output and not "Noname".